The rank activity binds its views through an annotation called `inject.ViewInject` and an injection entry point called `JJFinalActivity.a(this)`. Both names are unclear and do not line up with the afinal view-injection API that other activities are moving to. The activity should declare its fourteen view fields with afinal's own `ViewInject` annotation (`net.tsz.afinal.annotation.view.ViewInject`) and start injection through the library's readable initialisation call, as the sibling activities do. The screen must keep binding every view: the pager, tab layout, area chooser, month and rank controls, and divider.

Right now every view field in `ControlRankActivity`, from `mViewPager` through `mDivider`, carries `@inject.ViewInject(id = R.id.…)`. In `onCreate`, after `setContentView(R.layout.activity_control_rank)`, the class calls `JJFinalActivity.a(this)`. The `inject` package name and the one-letter method are unclear, and they do not match the annotation type or entry point that afinal exposes. Sibling screens such as `TaskOrderAllListActivity`, `ContactActivity`, `PerformanceLogActivity` and `NetworkOrderActivity` are being moved to `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView(this)`. If this activity is left behind, it depends on names the rest of the project is dropping. That probably breaks compilation, or leaves fields unbound if the injector only scans for the afinal annotation.

The fix is mechanical. I retarget each field annotation to afinal's `ViewInject`, keeping the same `id` values, and switch the `onCreate` call to `initInjectedView(this)`. The call stays in the same place: after `setContentView` and before `initView()`, so the views exist when they are looked up and are bound before `initView` touches them. The other files import the annotation and use the short name. Here I write the fully qualified name on each annotation instead. That keeps this edit self-contained and cannot clash with any other `ViewInject` still imported in this file. Whatever import of `inject.ViewInject` the file carries still needs a look. If it becomes unused it should go, and if the `inject` package disappears it must go. A later tidy-up could import the type and shorten the annotations to match the siblings.

None of the fields here use the `click` attribute that `TaskOrderAllListActivity` relies on. Click wiring in this class therefore stays with its own `View.OnClickListener` implementation, and I only need to carry the `id` element across. The field types and names stay the same, so nothing downstream changes. `BusProvider` registration and the rest of `onCreate` are unaffected.

The remaining project files still on the old names need the same treatment before the old annotation can be dropped. A test should launch the activity and assert that the injected fields are non-null after creation: for example `mViewPager`, `mTabLayout`, `mTvMonth` and `mDivider`. It should also check that a view with a matching id, such as the area chooser `mLayoutArea`, is the one actually bound.